The live room has no single way to open a web page. Some pages should open as their own full web screen. Others should show in the room's web dialog, and opening a new page there should replace the dialog that is already open instead of stacking a second one on top. Right now callers in the room have to handle this themselves, and they must also avoid showing a dialog while the screen is closing. A shared way to do this keeps the room's behavior the same everywhere.

ActivityNavigator already starts screens from an Intent and calls start(context, intent), but it has nothing for web pages opened from the room. I want two entry points. The first is showWebView. With no LiveWebViewDialog handed in, it builds an intent aimed at the AGREEMENT_SCREEN class, puts the WebViewModel under "webview_model", starts it, and returns null, because the room then has no dialog to track. With a dialog handed in, it wraps the model in WebViewParams and passes it to the second entry point, showWebViewDialog. That method returns the dialog it shows so the caller can hold on to it for the next replacement.

In showWebViewDialog, a null activity, a finishing activity or null params gives null, so nothing is shown on a closing screen. The URL comes from params.getUrl() first and falls back to the model's url. It is possible that both are null, and newInstance then gets null. That should probably be checked. The old dialog is closed with dismissAllowingStateLoss, and only when isAdded(), so a dialog that was already detached is not touched. The new dialog shows under the tag "live_web_dialog". The callers in the room need to switch to these methods and keep the returned dialog. Tests should check the null return on a finishing activity, that the old dialog is dismissed before the new one shows, that the URL fallback works, and that a null dialog sends an intent carrying the model.